The test that picks a text colour by touching the poster snapshot in the colour picker checks only the preview colour. It leaves no visual record of the picker at that moment. A saved screenshot of the picker right after the pick is wanted, so the screen can be reviewed by eye and regressions are easier to notice.

Today touchOnThePosterSnapshotPicksThatColourForTheText adds a "Hello" sticker and opens the colour picker from the text-colour tab. It sends a down and an up touch at a corner of the snapshot, then asserts that the color_preview background is 0xffd7e3ee. After that it clicks btn_done and feeds the result back to the editor. The colour value is pinned, but nothing captures how the picker actually looks after the touch, including the preview and the snapshot.

I'll call the project's existing Screenshots.save helper on the picker activity with the name "colour_picker_snapshot". The call goes after the colour assertion and before btn_done, so it captures the state being asserted, not a closing activity. The helper probably throws checked exceptions from writing the file, so the test method needs throws Exception. The existing assertions stay as they are, and no other code has to change.